When a room-detail response arrives without a companion list, the reward presenter crashes instead of emptying the reward menu. Also, releasing the presenter leaves the gift animation chain running after the activity is gone. The menu should empty cleanly, and release should stop animations.

The room-detail handler clears userList and then adds data.ppList without checking it. A RoomDetailRsp that carries only a boss entry, with no companion list, therefore hits addAll(null) and fails. I want a null list to mean "no companions". That way userList stays cleared, and the rest of the handler runs as usual, including setting serviceUser. I'm guarding the addAll rather than rejecting the whole response, because the response still holds useful data. A test should push a detail with a bossDetail but no ppList, then check that the cycle menu's adapter goes from one item to zero and the menu is still visible.

release() currently cancels only the resetCombo callback on the activity's handler. Its own comment says the animation handler is left alone. So animationTask can keep firing after activity is set to null. I'll remove animationTask from the presenter's handler and reset animating to false, so a later start begins from a clean state.